The construction site screens talk to their presenter through a contract whose names describe a photo step that doesn't exist. Deleting a site is called "selectPhoto" and reports back through "showLoading". Saving is "submitFormSilently" and reports through "initBase". The upload result arrives as "showMessage". The doc on the save flag claims it controls an extra upload, but it actually chooses between editing an existing site and adding a new one. Anyone reading the activities is misled about what each call does. The contract, presenter and callers should use names that say what happens: cover upload, save, and delete.

BuildSitePresenter extends PhotoContract.Presenter and has three operations. submitForm uploads a file, reads data.url from the JSON reply, and hands that URL to view.showMessage. submitFormSilently branches on its boolean: true goes to the edit request, false to the add request, and both call view.initBase on success. selectPhoto takes a site id, calls deleteBuildSite, and calls view.showLoading on success. The behaviour is coherent, but the names belong to some other screen. The comments in ConstructionSettingActivity have to explain that showLoading really means "deleted" and initBase really means "saved". The contract's doc on the flag says it decides whether an extra upload runs, which contradicts the presenter's own comment that existing entries are edited and new ones are added.

I'll rename rather than wrap. I could add well-named methods that delegate to the old ones, but that leaves two vocabularies side by side. Every implementer of View2 also has to be touched anyway. So the interface becomes BuildSiteContract with View2 callbacks onUploaded(String url), onSuccess() and onDeleted(). The presenter's abstract methods become deleteSite(String id), submitForm(RequestBody) and saveSite(RequestBody, boolean isEdit). The flag's doc is corrected to describe edit versus add. submitForm keeps its name, because it really is the upload. No request, endpoint or toast changes, so behaviour stays identical.

Everything that imports PhotoContract or implements View2 must follow. That covers ConstructionSettingActivity, ConstructionStagePlanActivity and ConstructionNewActivity. Each needs new imports, new override names on its callbacks, and the renamed presenter calls: deleteSite for the toolbar delete and saveSite for the two save paths. The comments in ConstructionSettingActivity that point at the old callback names should be updated so they don't go stale. I should also search the project for any other implementer of View2 or reference to PhotoContract, since any I miss will stop compiling.

A test should confirm that the wiring is unchanged. submitForm should deliver data.url to onUploaded. saveSite with true should hit the edit request and saveSite with false the add request, each ending in onSuccess. deleteSite should pass the id to deleteBuildSite and end in onDeleted.